Tapping the save button several times in quick succession on the Shanghai add-interview screen can start more than one save. The 3000 ms guard does not start counting until the background task actually runs. Repeated taps within that window should be ignored from the first tap on, so an interview is saved only once.

Right now `commit()` returns early if less than 3000 ms have passed since `lastClickTimeCommit`. That timestamp is only written inside the Runnable handed to `FixedThreadPoolManager`, so it changes only once a pool thread picks the task up. Until then, further taps still see the old value and each one submits another save. The write from a pool thread while the UI thread reads the field is another weak point.

I'll record the timestamp on the UI thread just before submitting the task, and drop the write from inside `run()`. Doing it before the first check would also block the other branch of the if/else, which I haven't looked at closely, so I'm keeping the scope small. The comment above the guard also says when the timestamp is set, so it needs updating. A test should tap twice quickly and check that only one task is submitted.